Loggers across the app are obtained through the LLog type in the loggers package. Logger creation should go through a separate implementation class in the log package instead, so that LLog can serve purely as the logger type and callers stop depending on its static factory. Behaviour must not change.

Right now ShoutbarMainFactory, like many other classes, declares its static LOG field by calling LLog.getLogger with its own class. That ties every caller to a static factory on the logger type. The plan is for creation to move to LLogImpl in co.syvizo.m.application.log, while the field keeps the declared type LLog. That way nothing that uses LOG has to change, and only the place where the logger is created moves. Keeping the field typed as LLog is the main point. Typing it as the implementation class would spread the concrete class through every consumer.

This is a mechanical change in each file: add the import of LLogImpl and swap the factory call. The class literal each file passes stays as it is. One example is LockScreenSync, which passes LockScreenSurvey.class. That looks wrong, but it is out of scope here. The check afterwards is that the build succeeds with no references left to LLog.getLogger. I also need to confirm that LLogImpl.getLogger returns something assignable to LLog.